When the floating player's 关闭 is tapped on a bought audio lesson, the lesson stops and the window goes away. But if the user then opens that same lesson's page again, it does not play: no floating window appears and no new player starts. Reopening a closed lesson should work exactly like opening it for the first time, with the window showing and the lesson playing again.

In FloatViewService, the window's onRemove callback already clears the handler's messages and stops, releases and nulls mMediaPlayer, so the binder cannot reach a released player. It leaves the service's remembered lesson id as it was, though. When the detail page starts the service again for the same contentId, the service probably sees the incoming id matching the stored id and treats the lesson as already playing. It then skips showing the window and skips loading a new player, even though the player is gone. I would rather not add a null-player check at each place the id is compared, because that spreads the rule around. Instead I clear id in onRemove, next to the release. A closed window then leaves the service in the same state as one that never played, and the existing same-lesson path stays correct for the lesson that is really still playing, which is the case where the reopened page must show 暂停. I also update the comment, which currently says iniMediaPlayerFile creates a new player later.

The test has to cover the whole round trip. I bind a real FloatViewService and open VoiceCourseDetailActivity twice for contentId 33. On each opening I deliver the started-service intent with startCommand, wait until mMediaPlayer is non-null and playing, then tap 关闭. Closing at the end of each run also means no floating player is left over for the next test. I extend the class comment to cover the closed lesson playing again.